Some screens that extend the shared content fragment read the selected sentiment position and the sentiment-feedback LiveData with getter-style calls, such as getSelectedPosition(). Others use property syntax. The shared fragment has to support both forms, so that every screen compiles and reads the same state.

In `BaseContentFragment`, `selectedPosition` and `sentimetSubmitFeedback` are plain Kotlin properties. Kotlin callers use property syntax. Some screens, including Java code probably, call `getSelectedPosition()`, `setSelectedPosition(...)` and `getSentimetSubmitFeedback()` directly. I could just declare those functions. But their JVM signatures would clash with the accessors the compiler already makes for the properties. So I rename the generated accessors with `@JvmName`: `selectedPositionValue`, `updateSelectedPositionValue` and `sentimetSubmitFeedbackData`. Then I add explicit functions that read or write the properties. The setter function assigns through the renamed property setter, so it does not recurse. The other way out is to rename the property and update every caller, which would touch far more code.

`@JvmName` is only allowed on members that cannot be overridden. These members are final, even though the class is open, so the annotation is fine here. I leave `sentimetSubmitFeedback`'s setter under its default name, since nothing clashes with it. A test should pin down that both forms return the same value. It should also check that a write through `setSelectedPosition` shows up in the property, and that both forms return the identical LiveData instance.